When a user picks an image for a prescription upload, the bitmap is JPEG-compressed twice. This happens once when the file info is built for the preview and again when the upload request body is made. The upload should reuse the bytes already produced, so the work is not repeated and the preview and the upload carry the same image.

The UploadFileInfo constructor that takes a Bitmap already compresses it to JPEG at quality 90 and keeps the result in imageFileBytes, which UploadPrescriptionScreen uses for its preview. The file-attaching code in ApiRequest ignores that field. When imageBitmap is non-null it compresses the bitmap again into a fresh ByteArrayOutputStream. Otherwise it reads the inputStream with readAll. That is a second full encode of a possibly large bitmap on every upload, for the same bytes. So I start from fileInfo.imageFileBytes and fall back to readAll only when those bytes are null and an inputStream exists. This file then no longer needs the Bitmap import.

Once the upload depends on imageFileBytes, the Bitmap constructor has to cope with a null bitmap. Today it calls compress without a check. I guard that call and store null bytes when there is no bitmap. That case falls through to the inputStream check; probably the stream is null there too, so nothing is attached. The field comment should say the bytes are also the upload body. A test should check that an image-based UploadFileInfo sends exactly imageFileBytes, that a stream-based one still sends the stream contents, and that a null bitmap builds without throwing.